Several Robolectric test classes each carry their own copy of the same helpers: one that clicks an options menu item and lets the main looper idle, and one that fetches the latest alert dialog. The copies drift and clutter each test. Each test should use one shared version instead.

In PurchaseTest, menu(int) calls shadowOf(activity).clickMenuItem(id) and then idle(). openPurchase() repeats those two steps inline instead of calling it. PeopleTest, GiftsTest and SettingsTest each declare an identical menu helper. They also each have a latest-alert-dialog accessor, named alert() in one and dialog() in the others. All four classes already extend AppTestBase, which owns activity and the static idle(). That makes it the natural home. The alternative, a separate utility class, would need the activity passed in and would only add noise.

So I'm putting a protected menu(int) and a static alert() in AppTestBase, with the AlertDialog and ShadowAlertDialog imports. Then I delete the local copies, switch every dialog() call site to alert(), and make openPurchase() call menu(). GiftsTest's press() should go through alert(). Behaviour must not change, so the existing tests passing unmodified is the check. I still need to look at whether any subclass's menu differs in signature or visibility and would clash with the protected one.